The badge-info read use case pipes the repository flow through the `mapErrors(ErrorMapper)` extension. The other domain use cases are moving off that mechanism and running their repository flows on the IO dispatcher instead. This one should do the same, so repository work stays off the collector's thread and the domain layer behaves consistently.

Right now `DefaultGetStateBadgeInfo.getStateBadgeInfo` forwards the context, token and id unchanged to `BadgeInfoRepository.fetchBadgeInfo`. It then remaps errors with `mapErrors(ErrorMapper)`. That ties the use case to `common.ErrorMapper` and `extensions.mapErrors`. It also leaves the flow on whatever dispatcher the caller collects on. Neighbouring use cases such as `DefaultSetBadgeInfo`, `DefaultGetAppVersion` and the pick-banner ones are switching to `flowOn(Dispatchers.IO)`. The comic-episode ones already use it. I'll follow that pattern rather than keep error mapping alongside it, so every use case follows one convention. I'll swap the two imports for `Dispatchers` and `flowOn` and update the KDoc.

The trade-off is that errors now reach collectors unmapped. Whoever consumes this flow, probably view models or presenters, still needs a look to confirm nothing relies on `ErrorMapper`'s output types. A test should pin down three things. The arguments must reach `fetchBadgeInfo` unchanged. Emitted `HomeBadgeInfo` values must pass through as-is. Upstream collection should run on IO, and a repository exception should now surface as the raw exception.